Getting an MP4's duration through Mp4Util leaves the temporary ExoPlayer and its listener alive afterwards. When playback fails, nothing is cleaned up or logged at all. Repeated duration lookups therefore leak player resources. After each lookup, success or failure, the player should be fully released.

Right now getMp4Duration builds a player through mExoPlayerWrapper and attaches an anonymous Player listener. When playbackState reaches Player.STATE_READY, the listener reports duration (or 0 if no ExoPlayer exists) and calls mExoPlayerWrapper.stop(). Stopping does not release the underlying SimpleExoPlayer, and the listener stays registered. If the source fails to load, there is no error callback, so the player is never stopped or released. Each call probably holds codecs and threads until something else cleans them up.

In the ready branch, after reporting, I'll remove the listener, keep the existing stop(), then release the ExoPlayer. I'll also override onPlayerError(ExoPlaybackException) to log the error under TAG and do the same remove-and-release. The caller's listener still gets no response on error. I'm keeping the release calls on getExoPlayer() with safe calls, since it can be null. A test should check that the player is released in both the ready case and the error case.